The app code is sprinkled with bare numbers whose meaning is not obvious: API level checks written as 26 and 16, a shared-preferences mode of 0, a bitmap density of 160, and hard-coded log tags. Readers have to know the Android values by heart to follow the version branches and decoding setup. This should read in terms of the platform's own named values, with no change in behaviour.

In this class the service start compares SDK_INT against 26 to choose between startForegroundService and startService. The notification builder twice compares it against 16 before taking the newer build path. LoadPrefs and the save path open the "blackbox" preferences with mode 0. Each number matches an Android constant: VERSION_CODES.O is 26, JELLY_BEAN is 16 and Context.MODE_PRIVATE is 0. So I can swap in the names with no change to any branch or to how the preferences file is opened. I am writing the new checks against Build.VERSION rather than the fully qualified android.os.Build. That needs an import of android.os.Build in this class, and I still have to check whether one is already there. Context is presumably imported already, since ctx is a Context. The nested check inside the JELLY_BEAN block already uses the qualified VERSION_CODES.O, so I am leaving it alone.

I am keeping every comparison operator exactly as it is (>=) so the boundary versions behave the same. The other files get the same cleanup. The inDensity value of 160 becomes DisplayMetrics.DENSITY_DEFAULT in the map fragment and in IconDownloader, which needs the DisplayMetrics import added. SocketThread's "socket" log literals become TAG, and I need to confirm that TAG exists there with a sensible value. There is no new behaviour to cover with tests. The build compiling, and the foreground-service start and icon scaling working as before, are the real checks.